Three playback-window behaviours are wrong. Banning dragging through the option setter also changes the flag that tracks whether a drag is actually in progress, so the ban and the live drag state get mixed up. When the split count shrinks and the current page changes, only the old page's positions are checked, so cells on the new page that lie outside that range never start playing. Recorded playback by UTC time ignores the camera's configured time offset and starts at the wrong moment. All three should behave correctly.

Right now the `Key_BanDragging` option writes and reads `mIsDragMode`, the same field that is probably used elsewhere to track whether a drag is under way. Setting the ban therefore flips the drag state, and a real drag could change what the option getter reports. I want the ban stored on its own, so I'm adding a separate boolean, `mIsDragEnable`, and pointing both the setter and the getter's `Key_BanDragging` branch at it. `mIsDragMode` stays as it is. I'll still look over every other use of `mIsDragMode` to check that none of them meant "is dragging allowed" and should read the new field instead. The new field starts out false, so the getter reports dragging as banned until the option is set. I need to confirm that this default matches what callers expect.

In the split-change path, the shrink branch loops from `preSplit * prePage` to `delendIdx`, the old page's range. Inside the loop it starts positions in `[startIdx, endIdx)` and stops the rest. When `nowPage` is not page 0, the new page's range can fall partly or wholly outside the old one, and those cells never get started. I'll widen the loop to run from the smaller of the two starts to the larger of the two ends, which covers both pages. When `mIsMaxCell` is set, both multipliers become 1. If the two ranges don't touch, positions in the gap between them will also be walked and stopped. That should do no harm to cells that aren't playing, but I need to confirm that the stop call copes with idle windows, and that `getWinIndexByPostion` and `getCellInfo` accept every index in the widened range. The method comment needs to say that both the old and new pages are walked.

For playback by UTC, `offsetTime` is already read from the camera parameters but never used. I'll add it to `startTimeUtc` before the conversion to milliseconds. I'm leaving the end time unchanged, to keep this change to the reported start-time problem. It is worth checking whether the offset should also apply to the end time.

Tests should pin down four things. Setting the drag ban must not change the drag-mode state, and the getter must report exactly what was set. Shrinking from 9 to 4 windows on page 0 must still start positions 0 to 3 and stop 4 to 8. A shrink where the new page lies outside the old range must start the new page's cells. Playback must begin at the file's begin time plus the camera offset.